Every tracker test repeats the same setup: it hooks a ready listener, loads the config, waits for the tracker to report ready, then builds the same article tokens (section "News", headline "Harbour bridge reopens"). The copies can drift apart. The Firebase test should use the same shared startup and article tokens as the other tracker tests, with no change to what it checks.

Right now the Firebase test wires up readiness itself. It sets `mTrackingListener` to flip a one-element boolean array, calls `loadConfig("file:///android_asset/ga_config.json")`, and asserts on `AsyncWait.until`. It then fills a `HashMap` with `%APP_SECTION%` and `%HEADLINE%` by hand. The Spring, Google Analytics, Omniture and Facebook tests carry the same lines. I'm moving them all onto a shared test helper, so the Firebase test should follow. I'll pass the asset URL straight in rather than the content-server feed prefix, because Firebase reads its config from a bundled asset.

The helper always calls `ContentServer.start()`. Firebase doesn't need the content server, but starting it should be harmless here, since the other tests already rely on starting it. It's worth confirming it can be called repeatedly across tests. The `AsyncWait` import stays in this file, so I need to check whether anything later in the test still uses it. The test should still assert that the tracker reports ready and that events and states are logged with the filled tokens, exactly as before.